The CleverTap plugin no longer builds against the analytics core's current plugin contract. Its factory must accept a possibly-null plugin interface, as the other provider plugins' factories do, so the app-wide analytics provider can create it alongside Mixpanel, AppsFlyer and the rest.

Today the CleverTap factory's newInstance declares a non-null PluginInterface. The factory contract in BasePlugin now appears to pass PluginInterface? (the mParticle factory already overrides it that way), so the override no longer matches. The plugin's own constructor already takes a nullable interface defaulting to null, so widening the parameter costs nothing. The same signature fix is needed in the AppsFlyer and Mixpanel factories, and Mixpanel's constructor also needs to take a nullable interface. The property-style accessors for debug and supportedEvents probably come from the same core change and need a look in each plugin.

In onLoad, cleverTapConfig is a nullable field, and CleverTapAPI.instanceWithConfig wants a non-null config. I assert it with !!, as the earlier debugLevel assignment in the same block already does. If it were null, onLoad would fail there instead of passing null into the SDK. A test should check that newInstance(null) yields a CleverTapManagerPlugin with the factory's id, and that onLoad creates a client and marks the plugin loaded.